When the token-expiry check gets a reply whose body breaks off partway, reading it throws, and the in-progress flag never clears. After that, every later check is skipped for good, so an expired token is never caught. Unsuccessful responses in both user-info requests are also never closed. A cut-off reply should leave later checks free to run, and failed responses should be released.

In checkTokenExpireStatus, onResponse calls response.body().string() on a successful response and afterwards sets checkingToken to false. If that read throws an IOException, for example when the server declares a longer Content-Length than it sends, control leaves before the flag is reset. From then on every check is blocked. I will wrap the branch in try/finally so the flag clears on every path. The reset still happens after the callback, as the existing comment requires, so a check started from inside the callback is still blocked. I could catch the IOException instead, but finally also covers runtime exceptions thrown from the callback.

On the failure branches of both onResponse handlers, the non-successful response is dropped without being closed. I will close it when it is non-null before calling fail. The test should follow a closed-port failure with a cut-off 200 reply, then confirm that a real check still runs once the window has passed.